The post detail screen shows the title, body, images, reply count and likers. It never shows the replies themselves, so a reader cannot see what anyone answered and cannot respond to a particular reply. The detail screen should list the replies in floor order under the post. Each floor should show its author, its text with image tags stripped, and its attached pictures. Tapping a floor should open the reply editor aimed at that floor, and the new reply should appear in the list afterwards. Separately, a photo taken with the camera in the reply editor should show as a thumbnail and be sent with the reply.

Today PostDetailActivity binds a PostDetailBean into the subject, message, author, reply count and love views. It strips the [attachimg] tags from the message inline and fills the image grid with a PostImageAdapter when attachedimages is non-empty. The bean's replylist is never looked at. The page therefore says something like "回复 1", but nothing of that reply is visible. The only way to reply is the general reply button, so there is no way to address a specific floor.

I plan to lift the message stripping and the grid setup into two small helpers, stripImages and showImages, so the main post and each floor render the same way. A new showReplies method takes the list of PostFloorBean. It clears the replies container and inflates one item_post_floor row per floor, filling author, message and the floor's picture grid. Each row gets a click that starts the reply editor for result and carries the floor's pid as the "reppost" extra. Clearing the container first matters because the detail reloads after a reply comes back; without it, floors would be appended twice. A null replylist should simply leave the container empty.

I could use a ListView for the floors. But the floors sit inside the already scrolling detail page, and a nested list would fight that scroll. A plain LinearLayout filled by inflation is simpler, and it keeps floors addressable by index for tests. A floor without images must hide its grid (GONE), not leave an empty block.

The second part is the reply editor's pictures. CirclePostsAddActivity and ReplyActivity both extend WritePostAbstract. Each needs to hand its thumbnail row to the shared code through setPicLayout: ll_pics for the post editor, talkPicLayout for replies. That way camera shots and gallery picks end up as visible thumbnails and get uploaded. In CirclePostsAddActivity the call should come after loadDraft, so restored draft pictures land in the row. ReplyActivity only loads a draft when there is no reppost, and the layout should be set in either case. The post editor's layout also needs the thumbnail row to take no space when empty.

On tests, in PostReplyTest I first pin that a fresh post shows zero reply rows. Then I post two replies through the stub server, one plain and one with an attachimg tag and an attach key. The detail should show both floors in order, with author "carol" then "dave". The first floor's grid should be GONE, and the second floor's text should read "拍到了" with one HttpImageView in its grid. Tapping the second floor must send that reply's pid as reppost. The server should then record that reppost on the third reply, and after the result returns, the detail should list three floors.

A second test opens the reply editor and takes a camera shot through the popup's first button, feeding back a bitmap as "data". It checks that one thumbnail appears and that the published reply carries one attachedimage. For that I will reuse a thumbnails helper from PostEditorTest, which I also refactor. Its pickPhotos helper lets both the editor and draft tests add gallery photos, and the tests can assert that the thumbnails really decode from files.